On the Week52 list screens, when two searches overlap (for example one started from onCreateView and another from onResume), a finished request can end up parsing another search's reply. A reply that arrives after the user has left the screen still tries to update the list. Each search should show only its own results, and late replies should be ignored.

Right now the apiWeek52_UserWorkList request object lives in a fragment field, mUserWorkList. Every UserWorkListTask reassigns that field in doInBackground, and onPostExecute reads it back. If two tasks overlap, the first task to finish may parse whatever instance the second one assigned. That is a shared-state bug and has nothing to do with the network. One option is to serialise or cancel earlier tasks. The simpler fix is to move the field into the task class so each task holds its own request. The existing clear-before-parse in onPostExecute still makes the last reply to finish replace the list.

The second issue is onPostExecute running after the fragment is detached. There it touches the adapter and context, so I return early when isAdded() is false. The sibling fragments (holiday, static, duty auth, monthly and weekly static) have the same pattern and get the same treatment. A test should start two overlapping tasks and check that each one parses its own response. It should also check that a task finishing after detach changes nothing.